The lockscreen-notification guide bottom sheet imports placeholder helpers for rounding and the default-constructor marker. These should be the actual Kotlin standard-library types, so the sheet resolves against the real runtime and matches the rest of the codebase, which is moving the same way.

The bottom sheet sizes its guide image from the screen width. It takes widthPixels, multiplies by 0.54615384F and rounds through MathUtils.roundToInt, so a 1080 px screen gives 590 px. It also imports a DefaultConstructorMarker from the same unnamed package. Neither import points at a real library type. The rest of the project is being switched to kotlin.math.MathKt and kotlin.jvm.internal.DefaultConstructorMarker, for example in the weather adapter, the drawable-to-bitmap utility and StoryItemUiState. So the fix here is the same kind of import swap. I won't build a local rounding helper.

The call site stays the same apart from the class name. Kotlin's roundToInt for a float rounds half up and throws on NaN. A finite, positive width times a constant never hits that case. A test should check that a 1080 px width still gives 590 px. Any other uses of the old helpers probably need to be found and moved over as well.